Several test comments open with labels like "Job 15:", "Job 16:", "Job 28:" or "Job 29:". These numbers point to a work list the code does not define, so a reader learns nothing from them, and they go stale once that list changes. Each comment should say only what its test checks, with the behaviour description kept as it is.

In PieceSettingsTest, the comments above stickerIsAddedFlippedAndRemoved, transformableResetReachesThePieceOnlyOnConfirm, pieceWithoutOptionsSaysSo and the every-configurable-piece test all begin with a "Job N:" label. SceneTerrainJobsTest does the same over its theme, terrain generator and sculpting tests. The descriptive part of each comment is fine. Only the numeric prefix carries outside context, and since nothing in the code explains it, it reads as noise. I'll drop the prefix and capitalise the first word of what remains. I'm keeping the descriptions rather than deleting the comments, because they explain intent the method names only hint at, such as the raw geometry piece being in neither the settings tool nor the piece menu.

This touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. The existing suite should just still compile and pass. Other test files probably carry the same prefix, so I'll search the test tree for "Job " in comments and clean them in the same pass. The class name SceneTerrainJobsTest also still mentions jobs. Renaming a class is a bigger change than editing comments, so I'll leave it.